The Mavericks state class for country languages is currently named `LocationViewModel`, even though it is a state and not a view model. Rename it to `CountryLanguagesState`, together with its fields, everywhere it is used, so activity- and fragment-scoped view model lookups keep resolving to the correct state type.

In this activity closure, `r0_2.b` is given the view model class, the state class `LocationViewModel::class.java`, the activity-and-extras context from `a_2`, and the key name. Mavericks uses the state class argument to build or restore the initial state. That class is being renamed to `CountryLanguagesState`, and its fields get new names: `currentCountryLangConfig`, `countryCountryLangConfigs`, `myCountryLangEntity`, and `result`, which takes the place of both `isLoading` and `isServerLocationLoaded`. The old name blurred state and view model, and it will no longer compile.

Here I only need to change the import and the state class literal. The extras lookup under "mavericks:arg" and the other arguments stay as they are. I need to keep this in step with the fragment-side closure and `FragmentViewModelDelegate`. If the activity and the fragment passed different state classes for the same view model key, probably the shared instance would no longer line up. A test should check that the activity-created view model and the fragment lookup return the same instance, with state of type `CountryLanguagesState`.